The Apps tab has two problems. First, when a new app is installed on the TV, tapping the refresh icon in the tab's title bar does not show it; the list stays as it was. Second, favourites marked with the heart on an app do not survive a restart of our app. After a new process starts and the tab opens again, the stored favourite is not reflected in the list. Users expect the refresh icon to fetch the TV's current apps, and expect their favourites to persist across launches.

The refresh icon's click is handled in ClickHandler. For the Apps tab it currently does its analytics logging and then, as far as I can tell, stops without asking the fragment to fetch again, so the list never picks up an app added on the TV. Calling fragmentApps.fetchChannels() at the end of that branch reuses the tab's existing fetch path rather than adding a separate refresh routine.

Favourites are lost in TaskRunner. When it builds the list for a device, it carries per-app state over from oldApps, taken from ChannelManager.cacheGroups[deviceId]. That map is only memory. In a new process it is empty, so the freshly fetched apps come in with nothing to inherit, even though the app cache store still holds the liked flags. I could look up each app in the store during the merge, but the carry-over logic already does the right thing when it has old entries. So when cacheGroups is empty I seed it first from AppsCacheControl.getAllApps through CacheUpdateFunction(0), then let the merge run as it does today. The check is on the whole map being empty, not per device, which fits the new-process case. CacheUpdateFunction's filter for non-zero categories now relies on CastManager.getPlayer, while category 0 items are always kept. That path still needs a look to confirm it behaves when seeding runs early in a process.

The Robolectric test should connect the fake TV, open tab 2, and wait until the adapter holds as many apps as tv.apps. Then it taps app_is_liked_status on the last app and asserts that app is enabled. Next it adds Spotify to tv.apps, taps titleView.leftImg, and waits for Spotify to appear. To simulate a restart, it clears cacheGroups on ChannelManager's handler thread, switches tabs away and back, and waits until cacheGroups refills. Finally it asserts the liked app is still enabled.